The interface every caller uses to send Skytone server requests is named jk2, which says nothing about its job. Rename it to a descriptive name in every caller, including ScenicCacheUpdater. Behaviour must stay exactly the same.

Today ScenicCacheUpdater takes the current preset id from DataRepository2, calls jk2.get().h0(presetName), and logs an error and returns null when the response is null. jk2 is an interface that extends SkytoneFacade, and its static get() looks up the implementation through ServiceLocator by class. Its Javadoc says it is the per-region group of short-named request methods. The name is unclear at every call site, which makes the request path hard to follow. The fix is to rename the interface itself, including the class literal passed to ServiceLocator, so lookup keeps working.

I keep the short method names like h0, B and j as they are. Renaming those would touch every implementation and mix two changes. Every caller needs updating, including PresentCardService, LoginServiceImpl, LogoutTool, FaqsCache and others. Any registration of implementations probably needs a look too, so the class key still matches. Because this is a pure rename, the existing tests should pass unchanged. A check that get() still resolves an implementation would confirm the lookup.